A password-flow (ROPC) auth context cannot be given its user name, password, client ID or client secret. As a result, the JSON written to the store leaves out those credentials. It should be possible to set all four and see each of them serialized, so the stored connection can actually authenticate.

Today BasicROPC declares userName and password, and it has clientID and clientSecret from its two-legged base. Its comment says that none of the four has a setter. populateAuthMap puts clientID, clientSecret and $refresh_token into authMap after calling super. It never puts userName or password in. Since nothing ever sets clientID or clientSecret, those entries stay null, and toJson drops them, going by that comment. The stored context therefore holds no credentials at all.

I'll add plain setters for the four fields, matching the existing bean style, which other flows probably share. populateAuthMap then needs to write userName and password next to the client entries. The stale comment has to go. Any field left unset still stays null and is still dropped, which keeps the current behavior for partially configured flows. A test should build a BasicROPC with an instance ID and all four values, attach it to an AuthContext, and assert that the JSON contains each key/value pair. That pins both the setters and the map population.